The add-additional-form screen no longer builds against the current form renderer and preferences APIs, which now expose the form response, shift details and similar values through getter calls rather than properties. The screen should compile again and save and render forms exactly as before.

Right now the fragment reads `rffFormRender?.formResponse` in the save path and `repoPrefs.shiftDetails?.shiftName` / `shiftDate` when building the renderer. The renderer and the preferences object have moved to explicit getter functions, probably because these values are no longer plain Kotlin properties. So the property syntax no longer resolves. The same migration is happening elsewhere, for example `getCompanyConfiguration()` in the scheduler fragment. I'm switching to `getFormResponse()` and `getShiftDetails()` and keeping the null-safe chains as they are.

The behaviour has to stay the same. Nothing is saved unless the renderer and its response exist, and `popBackStack` runs only from the `saveForm` completion callback, so a failed save keeps the user on the form. I could read `getShiftDetails()` once into a local, but two calls keep this a straight API migration. A test should check two things: the back stack pops only after save completion, and the renderer gets the shift name and date from preferences.